Every Robolectric test that needs a logged-in main screen repeats the same activity-building boilerplate with a fixed password, and each class carries its own teardown to close leftover dialogs. I want one shared way to get a logged-in main screen, with dialog cleanup handled centrally, so tests stay short and consistent.

Today `openList` in StoreTest, like setup code across the other test classes, builds `MainActivity` with `Robolectric.buildActivity` over `TestApp.loginBehindCheck(phone, "123456")`, then calls `setup().get()`. Each class also has an `@After tearDown` that calls `TestApp.closeDialogs()`. Only the phone number changes between copies. Forgetting the teardown in a new class would probably let dialogs from one test leak into the next.

I'll add a helper on `TestApp`, `main(phone)`, that takes only the phone number and returns the started `MainActivity`. The dialog cleanup moves out of the test classes into a shared place that runs after each test. Whether that belongs in the helper, a rule or the test application still needs a look, so no class can skip it. Then every `tearDown` and its `After` import goes. In classes that no longer use `Robolectric` or `MainActivity` directly, those imports go too. StoreTest keeps its `Robolectric` import, probably for other uses in the file. The existing tests are the check: they should pass unchanged, and no dialog should survive from one test into the next.